NetworkStatus still looks up the ConnectivityManager through the old common.AppContextHolder helper. The rest of the app now gets its application context from the mvvmhabit BaseApplication. The network check should use that same shared application context, so it does not depend on a second holder that may never be set.

NetworkStatus is a lazily created singleton. On first use it fetches the ConnectivityManager from AppContextHolder.getContext() and caches it. If the lookup gives null, it returns false. Sibling classes such as CacheManager, RetrofitClient and MessageDetailFragment are moving to BaseApplication.getInstance() as the single source of the app context. If NetworkStatus keeps AppContextHolder, it depends on a holder that has to be filled separately, and that would probably stop being true once the other code moves.

The smallest fix is to swap the import and the one call to BaseApplication.getInstance(), which is itself a Context. The caching and the null-manager fallback stay as they are. I'm not adding a Context parameter, because callers rely on the no-argument singleton. One edge case remains. If the check runs before the application instance exists, getInstance() could throw or return null, so the app's startup order still needs a look. A test should confirm that, with BaseApplication initialised, the manager is fetched once and reused, and that a null manager still gives false.